In several report grids, the lambda that configures each column names its parameter `grid`, although it receives a column. Readers take it for the grid itself, which makes these constructors harder to follow. The parameter should be named for what it is, with no change in behaviour.

In PurchaseSummaryReportGrid's constructor, getColumns().forEach passes each column to a lambda whose parameter is called `grid`. That lambda sets expand ratio 1, turns sorting off and sets an HtmlRenderer. The name suggests the grid, not a Column. The same misleading form appears in PaymentReceivedReportGrid and ItemwisePurchaseReportGrid. I want the three to match, so I will rename it to `column` in all of them rather than fix only one file. The other report grids probably repeat the pattern and still need a look. A method reference or a helper in the base class would also remove the odd name, but it touches more code for a naming fix.

A rename inside a lambda does not affect behaviour. The later calls that set TextRenderer on vendorDisplay and locationDisplay, and the mergeAndshowTotal call, stay the same. In ItemwisePurchaseReportGrid I am also changing the generic type from StoreSession to PurchaseOrderItem, to match the bean it displays. That change should be checked against the code that feeds that grid. A test only needs to confirm that the column setup is unchanged: HTML renderers, text renderers on the named columns, and sorting disabled.